Only our EditText can take a custom font from its XML code. Labels and other plain text views have no such option, so they cannot use the app's fonts from a layout. Plain text views should accept the same numeric codes, 1 to 7, and show the same fonts.

Right now EditTextCustomFont owns the mapping from a font code to a typeface. It is a switch in its private init that sends 1 through 7 to HN_ROMAN, HN_BOLD, HN_LIGHT, HN_THIN, LIGHT, MEDIUM and ROBOTO_SLAB and ignores every other code. A new TextView subclass needs that exact mapping. Copying the switch would let the two lists drift apart, so I am moving the mapping into FontFactory, next to the Fonts enum. I am using an ordered array indexed by code minus one, with a public static lookup that returns null for any code outside 1 to the array length. The null lets both widgets keep the rule "leave the typeface unchanged", and 0 is a convenient default for a missing attribute.

The EditText's init then calls the lookup and sets the typeface only when the result is non-null. The new TextViewCustomFont does the same, reading its own styleable font attribute. That attribute still needs declaring in the attrs resource. A test should pin down that each code from 1 to 7 returns the same font as before, and that 0, 8 and negative codes return null.